The insurance transaction row binding, along with several other row bindings, no longer matches the field names its base binding class exposes. It still refers to the provider image as `backImage` and to the bound transaction as `transaction_`, so the build breaks. The rows should compile against the base class again and render exactly as before: provider icon, provider name, id line and fee.

Today `InsuranceTransactionBinding` clears the tag on `this.backImage` in its constructor. It passes that view to `ImageBindingAdapter.loadImage` when either dirty bit in the 0x6L mask is set. `setTransaction` stores the value in `this.transaction_`, which `executeBindings` copies into a local before deriving the insurance, provider icon and text values. The ImageView at `bindings[1]` goes to the `TransactionRowBinding` super constructor. That base class probably now names it `imageView` and names the transaction variable `transaction`, so these references no longer resolve. The same rename shows up in the news, bank, profile, hot service and voucher bindings, so this is one consistent move to generic base-field names. Adding alias fields in the subclass would work too, but it would shadow the real ones and let the two drift apart, so I point at the base fields directly.

One edge case needs care. `executeBindings` declares a local named `transaction`, which now has the same name as the field. The read must stay qualified as `this.transaction`, or it becomes a self-reference. The dirty flags, the null defaults and the pass-through of a null `providerIcon` all stay as they are. A test should check that setting a transaction loads the icon into the view at `bindings[1]` and that a null transaction still renders empty values.